Across the app, many unrelated methods share the name initButterKnife. They re-enable share buttons, handle permission grants, and serve as dialog and swipe callbacks. That name says nothing about what each one does, so the code is hard to read. Each method should get a name that describes its behaviour.

In AllAnalyseActivity, initButterKnife only calls share_view.setClickable(true). The share click handler schedules it through new Handler().postDelayed(..., 2000L) after ScreenshotUtils.captureScrollView, so the button comes back two seconds after a capture. Its comment already calls it the share button's anti-repeat callback, which makes the name plainly wrong. I'll call it enableShareView. AnalyseActivity and PerAnalyseActivity have the same method and get the same name, so the three activities stay consistent.

The other initButterKnife methods do different jobs and each needs its own name. Examples are the VersionDialog and PhotoDialog callback interfaces, the RaiseActivity swipe listener and the @PermissionGrant method in SplashActivity. The interface names have to change together with every implementer. The generated-style SplashActivity$$PermissionProxy and the AnalyseRunnable-type helpers call these methods by name, so they also have to follow, or the build breaks. Behaviour should not change at all. Any test only needs to confirm that share_view becomes clickable again after the delayed callback, and a full compile checks that no reference was missed.